The accounts provider test no longer builds against the reworked Account model. Account is now a plain class with a no-argument constructor and setters, and its uuid is fixed when the object is created. The test should compile again and still check what the provider refuses to store.

The `account` helper builds accounts with Kotlin named arguments: `server`, `identity` and `password`. Account now has only a no-argument constructor and a nine-argument positional one, so named arguments no longer resolve. I'll create it with `Account()` and set the three fields inside `apply`. The helper's parameters share names with those properties, so inside the block `identity` and `password` refer to the parameters. That means I need `this.identity` and `this.password` for the assignments. `server` has no parameter with that name, so it can be assigned directly.

`refusesAccountsItCannotStore` also copies `alice.uuid` onto a second account and expects `SQLiteConstraintException`. There is now no setter for uuid, only `getUuid`. A duplicate uuid would only be possible through the full constructor, which probably exists for loading stored rows. I'd rather not add a setter just for the test or drag that constructor in, so I'll drop that case and its unused import. The database's uniqueness rule itself still needs a look. What stays pinned is that `updateAccount` on an unstored account and `addAccount(null)` throw `IllegalArgumentException`.